The settings screen's subscription section no longer builds against the rest of the app. The subscription view model's combined state type has been renamed. The user subscription model's fields for the trial flag, plan name, auto-renew flag and expiry date have new names. The app's own colour helper is being retired in favour of the standard AndroidX lookup. The observer that rebuilds the section still uses the old names. It should compile again against the current models and look and behave exactly as before: the same headers, trial marking, expiry dates and red cancel action.

The observer is a LiveData observer over a resource wrapping the subscription view model's combined state. On every change it binds the status view, even for loading and error. When the resource is a success, it unpacks the combined state and rebuilds the section. That means one block for the user's own subscription, one block per bundle the user does not hold, and an optional trial block. The code still refers to the combined type under its old nested name. It reads the success payload through a public `value` field and pulls `freeTrial`, `name`, `autoRenewing` and `expirationDate` off the subscription state. The cancel label is tinted with `ColorUtils.getColor`.

The cause is purely shared-model churn. The nested type in `SubscriptionViewModel` is now `CompositeViewModel`. The subscription state fields are now `trialActive`, `planName`, `autoRenew` and `expiryDate`. Neighbouring callers such as the confirm listener and the credit-card click already read the payload through `getValue()` on the resource rather than a field. I want the same accessor here. Changing `Resource.Success` back to expose the field for this one caller would be the wrong direction.

I'm doing a straight rename rather than a compatibility shim, such as a typealias for the old type name or old-named getters on the state. A shim would keep two vocabularies alive across the settings, cancel and billing code. Every other caller is being moved to the new names anyway. For the colour I'm switching to `ContextCompat.getColor` with the same context and the same `R.color.settings_action_red`, so the cancel action keeps its red. I'm not keeping an in-house helper for one call.

Behaviour has to stay identical, so I'm keeping each condition exactly as it reads. The block counts as a trial when either `isTrial()` or the renamed trial flag is true. That value still feeds the header status text together with `promo`. A null plan name still falls back to an empty title. The expiry date is still passed only when the subscription is not auto-renewing, and is null otherwise. That rule appears twice: in the user subscription block and in the trial bundle block. I need to update both spots, or one block would silently keep a broken reference. The null checks around the resource stay as they are, and so does the `instanceof Resource.Success` gate. Only the cast target and accessor change.

Other files need the same treatment. `ProductConfirmListener` and `EditCreditCardClick` use the combined type. The device-removal task reads `valueOrNull()` and builds `Resource.Success` with two arguments. Any other `SubscriptionState` consumer also needs updating. Besides the classes mentioned, there are probably more readers of the old field names, such as the cancel click handler and the status text builder. A project-wide search for the old names still needs a look before I consider this done.

A test should pin down a few behaviours. First, the section still rebuilds from a successful resource and ignores non-success ones apart from the status binding. Second, the header title is the plan name, or empty when it is null. Third, the trial status appears when either trial flag is set. Fourth, the expiry date line appears only for non-renewing subscriptions, in both the user block and the trial block. Last, the cancel label resolves to the `settings_action_red` colour.